Reading a point-exchange rule together with its optional item sometimes fills the item from the wrong columns or misses it altogether. The row mapper looks up columns like "item.uid" and "item.giftQuantity" by name, and the cursor's name lookup does not reliably match these dotted aliases. The rule's item should be read only from columns whose names are exactly the item aliases. If there is no such column, no item should be set.

Right now the mapper calls cursor.getColumnIndex("item.uid") to decide whether the joined row has an item. It then calls getColumnIndex again for uid, giftQuantity, amountToExchange and pointToExchange. On Android, getColumnIndex with a dotted name can fall back to matching the part after the last dot. So "item.uid" can resolve to a plain "uid" column, which is probably the rule's own uid, and the item check passes or fails for the wrong reason. The values read can also come from the rule's columns instead of the item's. The fix I want is a name lookup that does not do that fallback. I will add a small private helper that walks getColumnNames() and returns the index of an exact string match, or -1. I prefer this to passing shorter names or renaming the aliases, because it keeps the query's aliases as they are and works the same on every platform.

I will also reuse the already found uid index instead of looking it up a second time. The null check on uid and the -1 guard stay as they are. The other three lookups use the same helper. If one of those aliases is missing while item.uid is present, getString(-1) will still fail loudly, and I think that is acceptable. A test should build a cursor with both "uid" and "item.uid" columns holding different values and check that the item gets the item.uid value. A second test should check that a cursor with only "uid" yields no item.